The bookmark file import in UriContentLoader is wired to the wrong reader. Its stream-reader alias points at the parser over jsoup's renamed internals, and `readInto` takes a `GroupMatch` instead of the bookmark folder. Point the import at the bookmark HTML reader so that read entries land in the right folder.

The file gives UriContentLoader its own names for the bookmark import. `BookmarkStreamReader` is aliased to `BookmarkParser`, and the `readInto` extension is defined on `BookmarkParser` with a `GroupMatch` parameter that it hands to `parse`. `GroupMatch` does not fit. `BookmarkImportPipeline`, the destination the loader works with, is `BookmarkList`, so `readInto` should accept a `BookmarkList`. `BookmarkParser` also turns out to be the same reader built over jsoup's renamed internals (decision 32), not the HTML reader that the header comment describes.

I'll retarget the alias and the extension to `BookmarkHtmlParser` and change the parameter to `BookmarkList`. I'll keep the alias layer rather than editing the loader directly, because the loader only uses these names. I still need to check that `BookmarkHtmlParser.parse` accepts a `BookmarkList` and that it is still closed after reading. I also need to find any caller that passed a `GroupMatch`. The `importTitle` accessor on `BookmarkList` stays as it is. A test should import a small bookmark HTML file and assert that its entries and title end up in the target `BookmarkList`.